The class that runs one APK download is called AdCacheFiles, and its registry of running tasks is called AppsRepository. Neither name says what the class does, which misleads readers of the notification, installer and ad-view code. Both should get names that match their roles, with behaviour unchanged.

AdCacheFiles is actually one running APK download. It starts the transfer, registers with DownloadManager, watches for stalls and ends itself. AppsRepository is a concurrent map of those tasks keyed by tag. NotificationHelper takes an AdCacheFiles in show() and in broadcast(), and broadcast() puts the ad, the APK path, the notification id and a success flag into an intent. Someone reading that code would expect a file cache, not a download. I am renaming the task class to ApkDownloadTask and the registry to DownloadTaskRegistry. That is a pure rename; I am not splitting responsibilities out of the class. The task id, the stop-on-remove behaviour and the trackId lookup all stay as they are.

Every user of the old names has to follow. That means NotificationHelper's two signatures, ApkInstaller, DownloadEventHandler's field, its constructor and its Javadoc, the imports and static calls such as getApkFile and getCacheFile in the banner and feed views, and AdWebJobTest. Any reflection or string mention of the old names elsewhere still needs a grep. No new test is needed. The existing tests should compile and pass, with only AdWebJobTest's import and getApkFile call renamed.